The discrepancy creation form in the environmental control section, opened from "Новое несоответствие" in my discrepancies list, should title each of its fields. Required fields should carry the star that the rest of the app uses for them: "Дата обнаружения *", "Тип нарушения", "Номер телефона", "Комментарий *". The test for this flow does not check these titles today, so a missing or unstarred label would go unnoticed. The test should pin them down. It should also open the violation type picker with a real touch rather than a bare programmatic click.

Today the discrepancy test in EcoDiscrepanciesTest reaches CreateEditDiscrepancyFragment and goes straight to picking a violation type. It does this by calling performClick on the first view with click listeners inside discrepancyWarningTypeButton. Nothing checks what the form's fields are called, so the test would still pass if the titles were missing or the required star fell off. The sibling tests for acts and hazard statements are being given the same kind of title checks, and this form should be held to the same standard.

Right after the form comes to the front, I assert that each expected title appears among the texts returned by textsOf on the form's view. The titles are "Дата обнаружения *", "Тип нарушения", "Номер телефона" and "Комментарий *". The message on failure is the full list of texts, so a wrong label is easy to spot. The spacing before the star differs between forms: here it is " *", while the hazard edit uses "*". So the strings must match this form's labels exactly. The check needs a textsOf import, and probably assertTrue, which I still need to confirm is already imported in this file.

For the type picker, I replace performClick with the shared touch helper on the same inner clickable view. A touch goes through the view's real touch handling, while performClick skips it, so a broken touch path would surface here too. Opening the picker and choosing "Запах" stay as they are. I also update the class comment to say the reported discrepancy's fields are titled.